When the photo upload screen is opened for an existing work status entry, and not from a work's details, submitting the photos fails. The upload needs to send the correct work and status identifiers in both cases, so field staff can report progress photos from either path.

When UploadWorkPhotoActivity builds the XML payload, it fills the WorkID and StatusID attributes of the ROWS element from workDetails.getRegisterID() and workDetails.getStatusID(). That only holds when the screen was started with a work details object. When it is reached through a work status record instead, workDetails is probably null. Building the payload then throws before anything is sent, so the upload never completes. The activity already holds a workStatusData in that case, and it carries getWorkID() and getWorkstatusID().

I will keep workDetails as the first choice and fall back to workStatusData for each of the two attributes. This leaves the existing path unchanged, and it is less disruptive than reworking how the activity is started. The other attributes come from preferences, imei or the remark field, so they do not depend on either object. It still needs a check that workStatusData is set whenever workDetails is missing, because if both are null it will still fail. The test file is being refactored so that the sign-in, location, photo capture and confirm steps are shared helpers. A test for the status-entry path should then confirm that the activity finishes after the upload.